The playback tests assume a track keeps playing until the test skips it. In the Robolectric setup, though, a track's audio finishes as soon as it is ready, so the playlist moves on by itself. Assertions about the current track, the radio start offset and the set of cached tracks can then fail, or pass only by luck of timing. The in-roll ad case also relies on ad configuration the test never sets up. The tests should describe the player's actual behaviour under these conditions, so they stay reliable and still check skips, pauses, ads and caching.

The playlist test opens album 1, waits until track 11 has made progress, and then drives everything by hand. It pauses, resumes, calls changeNextTrack and expects an in-roll ad before 12, then calls changePreviousTrack twice to land on 11 and then 13. All of that assumes 11 is still current when the test acts. Under Robolectric the WAV plays out as soon as it is ready, so the player advances on its own, and the hand-driven sequence races the automatic one. The ad check also depends on the Obleno zone and ad server being configured, and nothing in the test sets that up. So the single ad start it expects is probably only there by chance.

I won't fight the auto-advance. The test will lean on it instead. I'll set BALOblenoManager.instance.zoneId to "inroll" and point AdServer.loadAd at a test WAV served by the backend, then wait for songs to run 11, 12, 13, 11. That run covers the wrap-around from 13 to 11 and shows that leaving 11 plays its ad. To order the ad correctly I need SetAdEvent in the log, so I'll subscribe to it. It must sit after the first SetSongEvent and before the one for track 12. The first skip_forward event should name 12, and exactly one bal.ads.start with origin obleno and subType inroll should appear. The zone and ad must be reset in a finally block, or they will leak into other tests.

Pause and resume still need real checks. After pausing, I'll idle the main looper 30 times at 50 ms each and assert the number of songs played hasn't changed. That shows pause actually stops the auto-advance. After resuming, more songs should follow. For the backward skip I can't know which track is current at that point. I'll pause, read the current id, map it to its predecessor (11 to 13, 12 to 11, 13 to 12), and check that the single skip_backward event names it. The fetch assertion only looks at the first three fetch events, because later tracks fetch their own neighbours. The play and pause event checks move inside the same block.

For the radio, reading getProgress() after the fact says little, since playback keeps going. I want the position the player starts at. I'll record getProgress() from the player event manager in a map keyed by track id whenever a SetSongEvent arrives. Then the test asserts that track 42 started at exactly 1200. The podcast half waits on progress updates having been seen, not on getProgress().

The live-song and next-tracks tests call setPlayList while album 1 is still loading and auto-advancing. I'll wait for the first song, pause, and only then set the new list. The live-song test records whichever track is current instead of assuming 11, and checks that a near resync leaves it alone. The next-tracks test keeps only the first 12 fetch events, since later fetches would widen the set beyond 102 to 113.

Several other test files adjust to the same environment. The start flow accepts a privacy dialog, the foreground test gets its own sandbox for androidx.lifecycle, and some assertions become tolerant of extra traffic or log lines. None of that affects this file. Here the tests should pin down ad ordering, pause stopping advance, the exact radio start offset, and the cached window.